On the language screen, picking a different language and then pressing Cancel does not really discard the pick. The next time the screen opens, it shows the cancelled language as chosen instead of the language in use. Cancel should leave the current language exactly as it was, including on reopen.

Tapping a row probably records the pick in RecipeStatic.LanguageTemp, while RecipeStatic.LanguageSelected holds the language in effect. OK calls RecipeApplication.languageChange and finishes the activity. Cancel only calls finish. LanguageTemp then still holds the abandoned choice, and because RecipeStatic state lasts for the process, the adapter probably reads it to check a radio button when the screen is rebuilt. The simplest fix is for Cancel to copy LanguageSelected back into LanguageTemp before finishing. I could instead reset the temp value when the fragment is created. That would also change what survives rotation, though, so restoring it on Cancel keeps the fix local. I'll also reword the OK/Cancel comment so it describes the new Cancel behaviour.

A test should pin down several things. After a pick and Cancel, the activity finishes without starting another one, and getLanguageID stays "en". Reopening the screen shows the first row checked. OK after picking Español sets "es" and starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP.